The graph window setup code is hard to read. Constructor parameters carry generic names like paramGraphWindow and paramTitle, and a local button group is called localButtonGroup. None of these names match the fields or the role they fill. The parameters and locals should get plain, meaningful names so the toolbar and window initialisation can be followed at a glance, with no change in behaviour.

Right now the SnkGraphWindowInit constructor takes paramGraphWindow, paramTitle, paramGraph, paramDescription and paramToolbarVisible. It copies each one into a field whose name differs from the parameter's: window, graphTitle, graph, description and toolbarVisible. In run, the ButtonGroup that makes pointerButton and zoomButton mutually exclusive is called localButtonGroup. I will name each constructor parameter after the field it fills. The assignments already use the this. qualifier, so shadowing is harmless and the fields get the same values. The local group becomes simply group. The existing comment about setSelected not firing an action event still holds, because the order of add calls and setSelected(true) stays the same.

Sibling classes follow the same pattern and should be renamed the same way so the codebase stays consistent, probably DivGraphWindowInit and GraphElementState among them. This is a pure rename, so tests only need to confirm that behaviour is unchanged. The window should open with the same title, graph and description. Toolbar visibility should follow the flag. The pointer should start selected, with pointer and zoom still exclusive.